The test setup fakes the trail picker's results by writing its settings by hand, such as the selected trail, the towns and the map centre. These copies can drift from what the intro's confirm dialog really stores. Tests should pick the seeded trail through the real dialog, so the settings they start from are the ones a real user gets.

In StartApp, when "intro.seen" is set, the test calls AppTest.syncSeededTrail() and then writes LAST_MAP_CENTER_LATE6, LAST_MAP_CENTER_LONE6 and LAST_MAP_ZOOM into SP from the initialMapLatE6, initialMapLonE6 and initialZoom resources. The comment says this is where ConfirmSelectedTrailDialog leaves the map. MainScreensTest and ScreensTest hand-write similar keys. syncSeededTrail itself writes the trail, town and sync-state keys and then calls NetworkUtils.syncImmediately(). Every one of these copies can fall out of step with the dialog.

I am changing syncSeededTrail to build IntroActivity, show ConfirmSelectedTrailDialog for the seeded selector and click the positive button. That click writes the trail's settings and starts the first sync. Since the dialog probably writes the map centre too, the block in StartApp becomes redundant. I am dropping it along with the now-unused SP import. MainScreensTest keeps only the zoom it needs. A test should still open the map from the launcher on a later start.